Alarm notifications on Android O and newer come through on the "Brivilor" channel without the configured sound, lights or vibration. Separately, each time the app plays the alert sound itself, the player is never freed. Alarms should alert fully, and repeated alerts should not waste resources.

In the branch where the helper plays the sound itself, it creates a MediaPlayer from urisound, turns off looping and starts it, but nothing ever releases it. Every alert leaves a player holding native resources until garbage collection, if that ever happens. Releasing it in an OnCompletionListener keeps playback unchanged and frees it as soon as the non-looping sound ends. Because looping is false, completion always fires.

On O and newer, createNotificationChannel runs right after the NotificationChannel is built, before the urisound block sets the audio attributes (probably passed to setSound) and calls enableLights and enableVibration. The system copies the channel when it is registered, so changes made afterward are ignored. The fix is to move the create call after that block. Devices that already registered "Brivilor" keep the old settings, so I need to look at whether that needs handling. A test should check that the registered channel has lights, vibration and sound when urisound is non-null.